In HadesMissileRenderer, the local variable in getTextureLocation is called entityType even though it holds a registry ResourceLocation, not an EntityType. That reads like the wrong type and confuses anyone maintaining the texture lookup. The name should say it is an ID, and textures must resolve exactly as they do now.

getTextureLocation looks up the key of entity.getType() in BuiltInRegistries.ENTITY_TYPE. It then builds a texture path in the "ultimaratio" namespace, under textures/bedrock/projectile/, from the key's path plus ".png". The key goes into a local named entityType. Next to entity.getType(), which really does return an EntityType, that name suggests the wrong type, and a reader could think getPath() is being called on the entity type itself. I rename the local to typeId, so it is plain that it is the registry identifier, while the namespace and path format stay exactly as they are.

This is only a rename inside one method. The resolved texture locations stay the same, and so does the rule that every Hades entity type needs a png named after its registry path. Nothing outside the method refers to the local. A test, if one exists, should check that a Hades missile type still resolves to ultimaratio:textures/bedrock/projectile/<path>.png.